The credit test for the main screen only checks what is displayed: the credit label and the remaining hours. It never checks that setting or removing a credit actually reaches the stored settings. A regression in persistence could therefore pass unnoticed. The test should verify the stored credit too.

The test opens the credit dialog, types "50", confirms, and then asserts that gutschriftWert reads "50h" and remaining_time reads "790h". After that it picks menu item 2, checks the removed_credit toast, and expects "-" and "840h". Every assertion reads TextViews or the latest toast. If the activity updated the labels but never wrote to Settings, or failed to clear the stored value on removal, the test would still pass, and the stale credit would probably come back on the next launch.

I'll add assertions on Settings.getCredit(SERVICE_YEAR) at both points: 50 right after confirming, and 0 after removal. I'll use the fully qualified com.privilia.meinbericht.addons.Settings name so I don't have to touch the imports. This pins down that a removed credit reads back as 0. Whether "no credit" is stored as 0 or as an absent key inside Settings still needs a look, but getCredit returning 0 is the contract the UI's "-" relies on.